The spinner list setup (simple_spinner_item view plus simple_spinner_dropdown_item dropdown) is copied by hand into several dialogs, including the decision-explanation dialog. It should live in one shared place, so every dropdown looks the same and a future change to it touches only one spot.

In ShowDecDlg the selector SpnSelDec gets its adapter built inline. The code constructs an ArrayAdapter over the two fixed strings with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown resource, and attaches it. SearchKeDlg repeats this. SetDlg and InputDlg each keep their own private NewAdapter doing the same work. InputDlg's private helper is the natural one to share, since FillShanGua there is already static and used by SearchKeDlg. I make NewAdapter static and package-visible, taking a Context, and route ShowDecDlg through InputDlg.NewAdapter(this, ...). This is better than putting a third copy in a base Activity class. After that, the ArrayAdapter import in this file is unused and goes.

Behaviour should be unchanged. The same two items are shown, and the setSelection call from the "selItem" extra stays the same, still defaulting to 0. A check should confirm that the spinner lists both entries with the dropdown styling and that the passed index is still selected.